The TextWatcher on the search field in RoomContinentsListDialog names its callback parameters p0, p1, p2, p3. The names are unclear and the code is hard to read. Give them meaningful names that match the Android TextWatcher contract. The search button's enable and dim behaviour must not change.

Right now the anonymous TextWatcher in setListeners overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. From the names alone, a reader cannot tell which Int is start, count, before or after. The names match the framework's documented order only by position, and that order differs between the first two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am using exactly those names so each signature reads the way the interface documents it.

Only afterTextChanged reads its argument. It trims the text, and when the result is empty it disables searchText and sets its alpha to 0.2f. I am renaming its reference from p0 to s and leaving that logic alone. No other code uses these local names, so nothing else needs to change. A test should show that the behaviour is unchanged. Whitespace-only input must keep the button disabled at alpha 0.2, and real text must take the same branch it takes today.